The label review popup still talks to its popup base class, list adapter and screen helper through short, opaque names such as F(), q(), i(...), f_2 and a local ScreenUtil. This makes the dialog hard to read and keeps it tied to wrappers that the neighbouring dialogs are also leaving. The dialog should use the libraries' own readable APIs and behave exactly as it does today.

The dialog currently sets itself up in an overridden F(), which calls super.F(). It closes through q(), registers the label-row child click with labelAdapter.i(R.id.label, ...), and types its click handler's adapter parameter as f_2<?, ?>. It sizes itself from util.ScreenUtil.getScreenHeight(). What each cryptic name does is only clear from context: F is the creation hook, q dismisses, and i adds an item-child click listener. I plan to switch to the named equivalents: onCreate with super.onCreate(), dismiss(), addOnItemChildClickListener, BaseQuickAdapter from adapter4, and blankj's ScreenUtils.getScreenHeight(). The sibling list review dialog and the pen attribute dialog are moving in the same direction, so this keeps them all consistent. I am not adding a local alias layer.

The override only holds if FullBottomPopupViewAdapter really exposes onCreate as the overridable creation hook. Otherwise the method silently stops being called and the view never binds. Keeping @Override catches that at compile time. The handler signature must still match the listener type that addOnItemChildClickListener expects. The negative-id guard in onLabelClick and the submitList order stay as they are. A test should open the dialog and check that the title is set and labels are listed. Tapping a label with an id of zero or more should open the editor, tapping one with a negative id should do nothing, and back should dismiss.